On the shake-for-goods screen, the accelerometer shake listener stays registered after the user leaves the screen. It keeps listening, and possibly reacting to shakes, while the screen is in the background, and it uses sensor resources the whole time. Listening should stop when the screen is left and start again when the user comes back. A test should guard this behaviour.

The fragment creates the shake listener and the vibrator together in setShakeListeners. The host activity's onResume starts listening through that method. Today the fragment releases things only in onDestroyView. So when the activity pauses, the sensor listener stays registered with the SensorManager until the view is torn down. The fix is an onPause override in PersonalShakeGoodsFragment that calls mShakeListener.stop(), guarded by a null check because the listener may not have been created yet. I'm not adding a matching onResume in the fragment. The host's onResume already calls setShakeListeners, and starting from two places could double-register. onDestroyView keeps its existing cleanup. I still need to check that setShakeListeners restarts a stopped listener cleanly rather than assuming it is fresh.

For the test in PersonalShakeGoodsActivityTest, I add an accelerometer to the shadow SensorManager, sign in a buyer, and drive PersonalShakeGoodsActivity through an ActivityController so I can pause and resume it. After setup and Launch.settle the listener list should be non-empty. After pause it should be empty. After resume it should be non-empty again. That covers both the stop and the restart, so a fix that only stops listening, or that breaks the resume path, fails the test. The test needs assertFalse and the ActivityController import.